The socket event router subscribes to trickle ICE, video call, end-call, disconnect and temp chat messages through a callback type whose name, f_2 from io.b.e, says nothing about what it is. Neighbouring presenters and services have the same problem. These subscriptions should use RxJava's standard Consumer interface, so the code reads clearly and is typed against the reactive library it uses. Routing and threading must stay exactly as they are.

Each subscription in SocketEventRouter passes an anonymous f_2<T> to the final .a(...) call. Each one overrides accept(T) throws Exception, and that is the same shape as io.reactivex.functions.Consumer. The handlers are typed by TTrickleIce, TVideoCall, TEndVideoCall, TDisconnect and TTempChat. Because the signatures match, I can swap the type without touching any handler body. Here I change the import and switch the five anonymous classes over. The other files do the same migration, some through an import and some with the fully qualified name.

I could also turn these into lambdas. I'm keeping anonymous classes because that keeps the edit mechanical and doesn't depend on the project's Java language level. The other unclear names stay for now: the .a(...), .d() and .f() calls on the chains, and the io.b.g_2 import. Those probably deserve a separate look. Renaming them here would widen the change past the callback type.

One detail to preserve: the disconnect chain is the only one without schedulers.singleScheduler(), and the comment above it says so. I'm not adding a scheduler there.

To confirm the change, the project should compile with every subscriber typed as Consumer. A test should check that each message type still reaches its handler. It should also pin the threading: disconnect handling runs without the single scheduler, and the other four chains keep it.